The recognition callbacks for intent results and complete results can hand listeners a null intent, so every listener has to null-check it and guess what null means. Listeners should always get an intent string. That makes result handling simpler and consistent for apps using the recognizer.

In ASRManager, the RecognitionCallback interface declares the intent parameter as String? in both onIntentResult and onCompleteResult. Null probably stands in for "no single intent", whether nothing matched or several scores were too close to call. Each listener decides for itself how to handle it. onSimilarIntentResult already reports the close candidates separately. The new shared helpers for similarity and decisiveness also suggest that the ambiguous case should carry a defined label, not null. I'm choosing a non-null String over keeping the nullable type with helpers on the side, because the type itself then guarantees the contract.

Kotlin overrides must match nullability, so every implementer of RecognitionCallback has to change its signature. Every place inside ASRManager that passes null needs a concrete value instead, and I still need to check each of those paths. The confidence, timing and topIntents parameters stay as they are, and topIntents keeps its empty-list default. A test should check that both callbacks receive a non-null intent when nothing matches and when the top scores are ambiguous.